Swiping in the feature picker is unreliable. Slow or gradual drags often don't count as a swipe, and the drag state from an earlier gesture can carry into the next touch. The page-change callback reports the old and new positions inconsistently: the previous page is off by one compared with the new one. Swiping forward before an adapter is attached can crash. Swipes should register consistently, report matching positions and never crash.

On ACTION_MOVE the view decides whether the finger is dragging by comparing the current raw X to lastRawX, and it derives movingRight from the same difference. lastRawX is probably refreshed during the move elsewhere in the handler. If so, the test only sees small per-event deltas, so a slow swipe may never cross touchSlop, and the direction reflects only the latest jitter. I want to measure against a fixed origin instead. I'll record downRawX on ACTION_DOWN, test the slop against it, and take the direction from it, leaving lastRawX free for whatever else uses it. I'll also clear isDragging on ACTION_DOWN so every gesture starts clean, whatever the UP/CANCEL path left behind.

In the paging logic, the forward branch dereferences adapter to bound curIndex by getItemCount() - 1. I'll add a null check that returns false, treating a missing adapter like the end of the list. The listener receives curIndex - 1 but raw preIndex. The bounds suggest a padding item before the real entries, so both values should be shifted the same way: preIndex - 1. The backward branch's bound deserves a quick look for the same offset. Tests should check that a slow drag past touchSlop registers with the right direction, that a new touch isn't treated as a drag, that no adapter means no crash, and that the callback gets consistent indices.